The generated Hilt base class for the logout confirmation bottom sheet depends on a context-wrapper class whose name, `i_2`, is unclear, instead of Hilt's own fragment context wrapper. It also injects the preferences dependency into a field called `preferences`, which is probably not the field the fragment declares to receive it. The base class should build its wrapper the way Hilt intends, should keep the current re-attach check and layout-inflater wrapping, and should deliver the dependency into the fragment's real field. The same cleanup is needed across the other generated fragment bases so they compile and inject the same way.

Today `Hilt_LogoutConfirmationBottomSheetFragment` keeps its wrapper in a public field of type `i_2`. It builds that wrapper directly with `new i_2(context, this)` in `ensureComponentManager`, and again in `onGetLayoutInflater`, where it wraps the inflater before cloning it. In `onAttach` it copies the field into a local before `ensureComponentManager` runs. It then checks that this local is either null or resolves through `FragmentComponentManager.findActivity` to the activity being attached, and if not it fails with the "Hilt Fragments should not be retained" message. Injection happens in two places, the earlier injection method and the `onAttach(Activity)` override. Both write `appComponent.preferences()` into `LogoutConfirmationBottomSheetFragment.preferences`.

There are two problems. `i_2` is an unclear name and it is not Hilt's `ViewComponentManager.FragmentContextWrapper`, so the base class is tied to something other than the library contract. Also, the fragment probably holds that dependency as `languageWords`, which would leave the `preferences` assignment pointing at a field that isn't there. I will type the field and the `onAttach` local as `FragmentContextWrapper`, and point both injection sites at `languageWords`.

I could just call `new FragmentContextWrapper(...)`. I'd rather go through `FragmentComponentManager.createContextWrapper`, the factory Hilt itself uses, so that any setup it does stays in one place. It returns a plain context wrapper, so `ensureComponentManager` needs a cast to store it in the typed field. `onGetLayoutInflater` only passes the result to `cloneInContext`, so no cast is needed there. Each inflater call still gets a fresh wrapper around the inflater, as it does now. The `usesBaseContext` read via `FragmentGetContextFix` stays exactly where it is.

For edge cases, the order in `onAttach` must not change. The local has to be read before `ensureComponentManager`, or a first attach would always see a non-null wrapper and compare activities. A second attach to a different activity must still trip the precondition. The `injected` flag still guards against both injection paths assigning twice. The cast assumes the factory really returns a `FragmentContextWrapper`. That is worth confirming, because otherwise the failure moves from compile time to attach time.

The same swap is needed in the sibling bases: `Hilt_LoginBySocialFragment`, `Hilt_HostLoginSheetFragment` and `Hilt_NotifyMeSheetFragment`. The last one names its wrapper `contextWrapper`. Their field renames (`userPreferencesRepository`, `languageWords`) also have to match their subclasses. Any remaining imports of `i_2` across the project still need a check. A test should attach the fragment to an activity and assert that `languageWords` is populated. It should confirm that the inflater's context is a `FragmentContextWrapper`, that a second `onAttach` to the same activity passes, and that one to a different activity throws with the retained-fragment message.